The view-type codes that decide which fragment shows a block of building info are bare integers: 1, 3 and 4 in the activity, and case 0–4 in the dispatcher. Nothing shows which number means text, grid or room detail, so the producers and the dispatch can drift apart. The codes should be named and shared so every site agrees and reads clearly.

Today BuildingActivity builds info maps and sets Control.INFO_TYPE to a raw int. It uses 4 for the room-detail map with the gray grid style, 3 for the product grid styled by exhibit name, and 1 for the plain text list. Control switches on those same literals to create FragTop, FragText, FragPhoto, FragGrid or FragDetail. Each fragment's getType() also returns a literal. Three places must agree on the same meaning with nothing tying them together. I'm defining named constants on ShowView, the common base: TYPE_TOP, TYPE_TEXT, TYPE_PHOTO, TYPE_GRID and TYPE_ROOM. The fragments inherit them, and both Control and the activity already reference ShowView.

The values must stay exactly 0 through 4. Control's switch uses them as case labels, so they must be compile-time constants (static final int), not an enum. An enum would also change the Integer stored in the map. A test should check that each map's INFO_TYPE produces the expected fragment and that its getType() matches. FragTop and FragPhoto probably still return literals and need a look.